The save and listing code still uses meaningless variable names like str, str2, str3, file and file2 for file names, source paths, destination directories and target files. That makes the copy and listing logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

In DownloadActivity's background loop, each file's name goes into a variable called str. That name is logged, and a copy trimmed by four characters becomes the title of each MediaItem for .jpg, gif and .mp4 files. The viewer activities have two helpers. copyFile takes file and file2, returns 2 when the target exists and otherwise copies through channels. The recursive copy helpers take str and str2 and loop over str3. A reader has to work out which argument is the source and which is the destination. I'll rename them to name, sourceFile/destFile, sourcePath/destDir, target and child.

This is a rename only, so I won't touch the substring bounds, the extension checks, the return codes or the delete call. Comments that refer to str2 need updating to destDir so they still match the parameters. Each name is local or a parameter, so callers stay the same. It still needs a check that nothing else reads these names. Existing behaviour, such as a short name trimming to "", should be unchanged, and a test can pin that down.